On the red-cross screen, when the camera is disabled, even the back tile shows the "camera disabled" dialog, so the user cannot leave. An empty stored cid is also not treated as missing, which leaves the label blank and skips the QR scan. The screen should always allow going back, treat empty cids as unset, and fully handle the gestures it handles.

In onClick's camera branch, isCameraCanUse() is checked before any tile is handled, and that includes red_back. With the camera blocked, every tap, back included, only shows showAuthorityLackDialog. I'll exempt the back tile by checking v.getId() != R.id.red_back before the camera test. Moving back out of the switch would be a bigger change than this needs. The shared upload fields written before the switch still get overwritten as before; that is not my concern here. mCid1 comes from Init.getCid4 and is compared with "" by reference. An empty string that is built at runtime fails that test. I'll use "".equals(mCid1), keep the null check first, and apply the same fix in the onCreate label logic and in the branch that decides whether to start CaptureActivity.

The other listener method ends with a switch and then returns false. That tells Android the event was not consumed, so the framework probably goes on to its default handling, which could fire a second action. I'll return true, but I need to check which callback this is and whether its default case should still return false. PersonSafeActivity has the same reference comparisons, plus a substring(length-3) that breaks on labels shorter than 3 characters, so it needs the same fixes. A test should cover: back works with the camera denied, an empty stored cid opens the scanner, and a non-empty cid shows on the label.